The player code uses bare magic numbers where Media3 and Android have named constants: layout params of -1, playback states 1–4, resize modes 0–4, network error codes 2000–2004, and a raw MIME string. This is hard to read and easy to get wrong. Replace them with the library's named values, with no change in behaviour.

In PlayerViewCallback the PlayerView gets FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I want to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Then the comment only has to say that the view fills its parent, and it no longer has to translate a number. The value is still -1, so layout does not change. Other spots in the feature need the same cleanup. The playback-state log should switch on Player.STATE_* instead of 1–4. The resize-mode labels should switch on AspectRatioFrameLayout.RESIZE_MODE_*. NETWORK_ERROR_CODES should list the PlaybackException IO codes by name. The AAC support check should use MimeTypes.AUDIO_AAC.

Each named constant has to equal the literal it replaces, or behaviour changes without anyone noticing. The error-code set is where that matters most. A test can check that NETWORK_ERROR_CODES still holds exactly the same values as before, that each resize mode maps to the same label, and that the player view's layout params are MATCH_PARENT in both directions.